The base insets implementation uses method names that no longer match the rest of the insets layer. Subclasses and callers now work with androidx `Insets` and expect the usual compat names: `getInsets(int)`, `getInsetsIgnoringVisibility(int)`, `isConsumed`, the three `consume…` calls, and a stable-insets setter and getter. With the old names, overrides do not line up with the base class. The builder also cannot hand over its primary insets as stable insets.

The base class should expose the same surface as its subclasses so that overrides take effect. Each query should return the kind of value its name promises.

Today `InsetsCompatBase` has three chainable methods used to build `CONSUMED_INSETS`: `getInsets()`, `getStableInsets()` and `getDisplayCutoutInsets()`. Each returns the wrapped `insets`. It also has `isVisible()`, a per-type lookup `getInsetsForType(int)` that returns `Insets.NONE`, and `getInsets(int)`, which returns maximum insets and rejects any mask with bit 8 set. There is a `setSystemGestureInsets` setter.

The surrounding classes speak a different vocabulary. `WindowInsetsApi30` overrides `getInsets(int)` as the plain per-type query and `getInsetsIgnoringVisibility(int)` as the maximum query. `WindowInsetsStableImpl` overrides `getStableInsets()` returning `Insets` and `setStableInsets(Insets)`. The builder calls `setStableInsets(listener)`, and the apply listener calls `impl.getInsets(i2)` to detect changed types. Against the current base, `getInsets(int)` means the wrong thing. `getStableInsets()` returns an `InsetsCompat` where an `Insets` is expected, and `setStableInsets` does not exist. These overrides probably fail to compile, or would dispatch to the wrong meaning.

I rename to match the callers rather than adapting the callers, because the callers already follow the familiar compat naming. The zero-argument chain becomes `consumeDisplayCutout()`, `consumeStableInsets()` and `consumeSystemWindowInsets()`. That frees the name `getStableInsets()` to return `Insets.NONE` as a value getter. `isVisible()` becomes `isConsumed()`, and `equals`/`hashCode` must switch with it so the five-value contract stays consistent. The javadoc on `isTypeVisible` also has to say `isConsumed`. `getInsetsForType` becomes `getInsets(int)`, still returning `Insets.NONE`. The old max query with the bit-8 check becomes `getInsetsIgnoringVisibility(int)`, keeping that check. `setSystemGestureInsets` becomes `setStableInsets`.

The subtle point is that the IME restriction moves with the maximum query. After the rename, `getInsets(8)` must not throw, because the apply listener calls `getInsets(8).bottom` when type 8 changes. Only `getInsetsIgnoringVisibility` should reject it. The check remains bitwise, so a mask like 9 is rejected and 7 yields `Insets.NONE`.

Beyond this file, other implementations and call sites still using the old names or `Slot`/`InsetValues` need a look. So do any other subclasses overriding `getInsetsForType` or `isVisible()`.

Tests should pin down the following:
- `getInsets(8)` and `getInsets(256)` return `Insets.NONE` on the base.
- `getInsetsIgnoringVisibility(9)` is rejected while `getInsetsIgnoringVisibility(7)` returns `Insets.NONE`.
- `getStableInsets()` returns `Insets.NONE`.
- The consume methods return the wrapped instance.
- Two base instances are equal with matching hash codes under `isConsumed`.
- A builder's primary insets arrive through `setStableInsets`.